After a ThLabeledYesNoRadioGroup is hidden and shown again, tapping Yes or No has no effect: the stored state does not update and callers are not notified of the change. A hidden-then-shown group should respond to taps exactly as it did before it was hidden.

Right now the OnCheckedChangeListener on binding.yesNoRadioGroup is set inline at the end of initialization, after the separator visibility. That listener clears the error and keeps radioGroupState and checkedChangeListener in sync. hide() sets the group's listener to null, and show() only changes visibility. The comment in hide() even notes that show() never reattaches the listener, so after any hide/show cycle the widget quietly stops reporting taps. I'll move the listener setup into a private helper that init calls, and call it again from show(). That way there is a single definition of the listener body. I'm keeping the detach in hide() and updating its comment.

One edge case is calling show() on a view that is already visible. That just replaces the listener with an equivalent one, so it does no harm. A test should hide, then show, then check a radio button, and assert that radioGroupState updates, checkedChangeListener fires, and any existing error is cleared. A second test should confirm that taps made while hidden still do not propagate.